The schedule editing screen and other screens set up their toolbar with cryptic calls such as m(true) and o(), and pass weekday changes through a fragment method whose name doesn't match the rest of the code. This makes the toolbar set-up hard to read and the weekday relay inconsistent. The wanted outcome is readable toolbar configuration and one consistent name for weekday updates, with behaviour unchanged: an up arrow, no default title, and the custom toolbar title text.

In EditScheduleActivity, onMyCreate installs the toolbar as the support action bar and then calls getSupportActionBar().m(true) and .o(). Those names are unclear, and a reader has to guess that they turn on the home-as-up arrow and hide the built-in title so that toolbar_title can show the string resource. I will call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) instead. The same two-line set-up appears in many other activities, so I will make the same swap there. In FamilyMemberToAssignActivity the argument has to stay !guiding, not true.

updateWeekdays relays to scheduleFragment.setWeekdays, while InviteMemberActivity's relay calls applyWeekdays. I will use updateWeekdays for both. The fragment classes probably need that method renamed or added, so I still need to check them. The null check on scheduleFragment stays, because calls can arrive before onMyCreate assigns it. A test should confirm that the up arrow shows, the default title stays hidden, and a weekday toggle reaches the fragment with the same arguments.